The game exit dialog has two robustness problems. Each time it shows a custom logo, it opens the logo file and never closes the stream, so file handles leak over repeated exits. It also crashes when no promo image URL is configured (a null value) instead of simply skipping the click-through. The dialog should release the logo file after loading it and tolerate a missing image URL.

Today, when `logoPath` is non-empty, the dialog passes `SdkUtils.openInputFile(logoPath)` straight into `BitmapFactory.decodeStream` and drops the stream, so it is never closed. I want the stream held in a try-with-resources around the decode and `setImageBitmap` call. That closes it even if decoding throws, and it is cleaner than a manual finally block. A null return from `openInputFile` is harmless there, because try-with-resources skips `close()` on null. One point still needs a look: `close()` can throw `IOException`, so the surrounding code has to catch or declare it, or the build fails. The result of decoding a null or undecodable stream also needs checking.

The click listener on `dyb_exit_layout` is guarded by `imageUrl.length() != 0`, which throws when `imageUrl` is null. Switching to `TextUtils.isEmpty(imageUrl)` matches the check already used for `logoPath` and covers both null and empty. Tests should cover a null URL and an empty URL (no listener, no crash) and confirm that the logo stream is closed after the dialog shows.